The inactive search filters on the estimativa value entity, and the matching ones on the other value entities, exclude values that already have a non-annulled andamento for the given papelTrabalho. They use COALESCE on a boolean field inside a NOT EXISTS subquery, which can fail or behave inconsistently across JPA providers and databases. Rewrite the condition portably, keeping the same meaning, so the filters run reliably.

Both filters in this entity, the general one and FILTRO_ORDEMSERVICO_TRIBUTO_SEM_AINLDTCD, which also excludes the current :andamento, end their NOT EXISTS subquery with COALESCE(x.andamento.aprovacaoAnulacaoAto, false) != true. In intent, an andamento counts unless its annulment approval is true, and a null approval counts as not approved. COALESCE with a boolean literal and the != operator on a boolean are not handled consistently by JPQL/HQL and every database dialect. Depending on the provider, the literal false may not translate, or the query may not parse. I replace the condition with the explicit form (aprovacaoAnulacaoAto IS NULL OR aprovacaoAnulacaoAto = false). It keeps the same three-valued meaning and uses only standard JPQL.

The same expression appears in the entities for valor sociedade profissional, próprio and retido, so I change all of them the same way to keep them aligned. Other files probably need a check too. A test should build andamentos with approval null, false and true, and confirm that only the true case still lets the value through the filter, with and without the :andamento exclusion.